Several adapters and controllers run their null checks, equality checks and "property not initialised" errors through a helper class called `u5.d1_2`, whose methods have single-letter names (`n`, `m`, `h`, `C`). Nobody reading a call like `d1_2.m(view, "holder.itemView")` can tell what it checks or what it throws without opening the helper. We want these sites to use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same way: same checks, same messages, same failures. It should be consistent across the featured-card adapter and the other files that use this helper.

In the featured-card adapter, the constructor checks `subscription` with `d1_2.n(subscription, "subscription")`. `createItem` checks `newspaper` the same way, and `onBindViewHolder` checks `holder`. Values returned from calls, such as `findViewById(R.id.thumbnail_frame)`, `obtainStyledAttributes(...)`, `viewGroup.getContext()`, `holder.itemView` and the clicked view in the calendar listener, go through `d1_2.m` with a string describing the expression. Elsewhere, `d1_2.h` compares two objects and returns a boolean inside the diff callbacks. `d1_2.C("viewModel")` is always followed by `throw null` in `RadioViewController`. Why this class has this name is unclear. The usage tells me what each method is meant to be.

From the call patterns, `n` is used on method and constructor parameters, `m` on expression results, `h` for object equality, and `C` for reading a late-initialised property before it is set. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from the Kotlin runtime. Before I swap anything, I still need to confirm that each `d1_2` method does the same thing: the same null test, the same kind of exception, and a message built the same way. If one of them differs, for example by tolerating null, a blind rename would change behaviour, so that check comes first.

I could drop the checks altogether, or use `Objects.requireNonNull`, which `RadioViewController` already calls once. Dropping the checks would remove the early failure that names the offending parameter or expression. A crash would then surface later, for example inside `NewspaperCell` or a diff callback, where it is harder to trace. `Objects.requireNonNull` gives a different message format and does not separate parameter checks from expression checks. Using the Kotlin runtime keeps the semantics unchanged, and it costs nothing new, because these files already depend on `kotlin.Unit`, `Function3` and `Reflection`.

A few details need care. The message strings stay byte-for-byte the same, including the truncated `"context.obtainStyledAttr\u2026.feedCardTitleTextColor))"`, so any log matching or test on messages still holds. The `throw null` after each uninitialised-property call stays. The compiler does not know that call never returns, so removing `throw null` would break the method's return paths. `DeviceAdapter.areContentsTheSame` checks both items twice. That is redundant but harmless, and I leave it alone to keep this purely a rename. In this adapter, the calendar branch's alpha logic and its handling of a null `clickListener` stay as they are.

Beyond this file, every class that imports `u5.d1_2`, or calls it by its fully qualified name as `RadioViewController` does, needs the same treatment. Once all callers are moved, I need to search the project for any remaining use before deciding whether the helper can be deleted.

For tests, I would pin down that constructing this adapter with a null subscription fails with whatever exception type the Kotlin runtime throws, and that the message names `subscription`. The same goes for `createItem` with a null newspaper. I would also confirm that this matches what the old helper produced. For the diff callbacks, equal and unequal items should give the same true and false answers as before, and in the search suggestions, two `Title` items should count as the same item. I would also bind a calendar item and check that it gets alpha 0.5 offline and 1.0 online, and that a tap with no listener set does nothing.